The binding classes in app.ui.binding carry placeholder names with numeric suffixes, such as FrameButtonBinding2, SingleButtonBinding2 and ButtonPanelBinding2. Nothing in these names links them to the layouts they inflate. Someone reading ChoiceItem has to open each class, or follow the layout id, to learn which screen or list item a binding belongs to. The bindings should be named after their layouts, the way Android's view binding convention does it, so that the layout is clear from the type name. Behaviour must not change; only the names should.

ChoiceItem switches on this.kind in both bind and createViewHolder. Kind 0 builds a frame-root binding around a single actionButton. Kind 1 inflates R.layout.item_single_button through i_2.m0 and casts the result to SingleButtonBinding2. Kind 4 checks for backgroundImageView and textView, then wraps a ConstraintLayout and a button in ButtonPanelBinding2. The names only describe the shape of each class, and the number suffix separates them from look-alike classes with the same shape, such as FrameButtonBinding4 in CategoryButtonItem. That is why the code is hard to follow.

The layout id for kind 1 tells me the right name for that type: item_single_button becomes ItemSingleButtonBinding, in line with the usual view-binding convention. I'll use ItemFrameButtonBinding for the kind 0 frame binding and ItemProductDetailPanelBinding for the kind 4 panel. For kinds 0 and 4, createViewHolder builds the binding by hand and never names a layout, so these names cannot be read off a layout id in this code. I'm renaming the types across the whole project, not adding aliases or wrapper subclasses. Aliases would leave two names for one layout, and the goal is one clear name per type.

This is a pure rename. Every import, cast and constructor call in ChoiceItem must point to the new names. The field accesses (actionButton) stay the same, and so does each constructor's argument order. The class declarations and constructors change in the binding files themselves. SingleButtonScreenBinding extends the single-button base, so its extends clause has to follow. The same sweep covers other bindings that still carry numbered names: RecyclerTextBinding2 in RecentSectionItem, FrameButtonBinding4 in CategoryButtonItem, and ShapeImageBinding2, ProgressButtonBinding2, ToolbarBinding2 and SpinWheelBinding3. Each gets a layout-based name. Any other users of these types probably need the same update, and I'll search for every reference so none is left behind.

I'm leaving local variable names like frameButtonBinding2 and buttonPanelBinding2 as they are. They are only labels inside the method, and keeping them limits the rename to types. The "binding" and "viewBinding" strings passed to m_2.f also stay untouched. Any reflection, serialization or string-based lookup of these class names would break silently, so I should check for that, though I expect none.

A compile is the main check here. After that, a test for ChoiceItem should build each kind from an inflated view. It should confirm that createViewHolder returns the renamed type, and that bind sets a click listener on actionButton without a ClassCastException. That pins down that each kind still pairs its factory with the matching cast in bind.